The genre fetch task in the startup fragment routes its null checks on captured values through the app's own logging helper, util.AppLogger.checkParam. Null checks should instead use the standard Kotlin runtime checks, so they behave the same as elsewhere, and the fetch task should no longer depend on the logger just to validate parameters.

GenresFetchTask.run reads the captured genres response and the StartupFragment, then calls AppLogger.checkParam on each, labelled "$genres" and "this$0". It then maps genres.getData() into sub-menu items. The only reason util.AppLogger is imported here is those two checks. Sibling classes such as GenresDispatchTask and the TV show listeners are moving their checks to kotlin.jvm.internal.Intrinsics at the same time, so this class should follow suit.

I'll swap both calls for Intrinsics.checkNotNullParameter with the same label strings, so any failure message keeps naming the same value. I'll add the Intrinsics import and drop the now-unused util.AppLogger import. Nothing else in run uses the logger, so the mapping and the view-model call stay as they are. A test should confirm that a null genres response or a null fragment still fails fast, that the error names the same label, and that an empty response still yields an empty item list.